Once a photo question already holds its maximum number of pictures, the test for it stops checking. It never verifies what happens when the user taps "take photo" one more time. It should confirm that the user sees the picture-limit message and that no camera activity is launched, so this guard is protected against regressions.

In QuestionPhotoTest, the test that fills a photo question walks through taking pictures. It then asserts that each expected file name exists under ztpPath. At that point the question's limit is reached, but nothing exercises the limit itself. The limit logic probably lives in the question or photo screen. It is worth a look to confirm that it shows a toast with the picture_limit string and refuses to start the camera, though I'm only adding coverage here, not changing that behaviour.

I'll extend the same test rather than write a new one, since it already sets up a question at its limit. On page 5 of the questionViewPager I'll click endTaskTakePhoto once more. Then I'll assert with ShadowToast.getTextOfLatestToast() that the latest toast equals screen.getString(R.string.picture_limit), which needs the ShadowToast import. Last, getNextStartedActivityForResult() must be null, which pins that no camera intent leaks out.